The window setup in MapOrderCommonDialog fetches the screen's display metrics even though nothing uses them, because the dialog is simply sized to fill the screen. This is part of a broader cleanup of dead code and lint warnings. The wanted outcome is the same full-screen dialog with the leftover code gone.

In the window setup, MapOrderCommonDialog makes a DisplayMetrics object and fills it through the window manager's default display with getMetrics. After that it sets the layout params' width and height to MATCH_PARENT, so the measured size never feeds into the sizing. It is dead work that probably outlived an earlier way of sizing the dialog. It also goes through getDefaultDisplay, which lint flags on newer API levels. I will delete the two lines and the android.util.DisplayMetrics import, which becomes unused. I still need to check that nothing later in this method reads dm. The FLAG_FULLSCREEN flags and the window attributes stay as they are.

I could move the code to the newer metrics API instead, but that would keep code that has no reader. Other files get similar tidying, such as dropping redundant casts. The only check needed is that the dialog still opens full screen on a device, since the behaviour should not change.